Several click cases in ActionClickListener3 do not match the objects they are really handed. Case 9 has no branch, so tapping a balloon popup does nothing, even when it should close on click. The currency-selection case casts to the wrong row type. The logout-from-all-devices confirmation and the KYC-upgrade request use dialog, request and callback types that no longer line up with the code around them. Each case should work with the objects it actually receives, so these screens behave as intended instead of failing or ignoring the tap.

ActionClickListener3 switches on a case number and casts `target` to whatever that case expects. Several casts and types no longer match. In the logout-from-all-devices branch, `binder.item` is cast to `TaggedFlag`. The confirmation is built with `AppDialogBuilder` and `DialogParams`. Its buttons use `AppDialog.DialogButtonStyle`, `AppDialog.DialogGravity`, `DialogClickListener2` and `DismissDialogListener`. Case 11 sets the method through the `method` property and wires `KycUpgradeSuccessCallback` and `RequestErrorCallback`. Case 22 treats the target as a `CurrencyItem` and calls `CurrencyItem.listener.selectCurrency`. There is no case 9, so a balloon click that lands here is silently ignored.

For the session branch, the item is really a `SessionItem`, so I cast it that way and read `.session`. The value still is not used; the cast only checks the type. I move the dialog to `AlertBuilder`/`AlertParams`, `AlertButtonType`, `AlertButtonLayout`, `ActivityAlertListener(activity, 0)` and `AlertActionListener(0)`. The title, message, `layoutMode`, colours and button order stay as they are. Other listeners in the project still use a mix of dialog APIs, so I am not touching them here. I only need this branch to match what `ServiceLocator`'s theme and the activity expect. In case 11 I call `setMethod(HttpMethod.POST)` and route success through `CaseDispatcher(activity, 15)` and errors through `ErrorCallback(activity, 0)`. That error callback still gets failures from both the response handler and the request. Case 22 becomes a `SelectionHolder` passed to `SelectionHolder.selectionListener.onItemSelected`. Whether every caller now passes a holder rather than a currency item still needs a look.

For case 9, I could dismiss the `BalloonWindow` on every click. But the balloon's builder carries `dismissOnClick`, and some balloons are meant to stay open. So I check `view.builder.dismissOnClick` and dismiss only when it is set. Case 10 keeps throwing on purpose, and nothing in this listener catches it; I leave that alone.

Edge cases come from the casts. A target of the wrong type now fails with a ClassCastException at the new types, so the code that creates each listener has to pass matching objects. For the logout branch, a null `sessionsView` still means no dialog. Tests should cover these points. Case 9 dismisses when `dismissOnClick` is true and leaves the balloon open when it is false. Case 22 forwards the exact holder to `onItemSelected`. Case 11 issues a POST with no body to the upgrade endpoint, with success reaching `CaseDispatcher` case 15. The logout dialog shows both buttons with the negative one first.